The advanced examples screen extends a base activity with an unclear one-letter name. It sets up its toolbar, fragment manager and transactions through methods and types with equally unclear names, such as j, o(), y(), t().n(true) and b.l.a.a_2. That makes the screen hard to read and maintain. There is also a behaviour bug: when no example fragment is showing, pressing back runs only the ad hook and never leaves the screen. The screen should use the standard AndroidX activity, action bar and fragment APIs, and back with no example open should leave the screen as it does on the other examples screen.

Today AdvanceExamples extends a base class named j. In onCreate it installs the toolbar with y(toolbar) and then calls t().n(true) and t().m(true). Each button handler recolours R.id.rel through c.a.a.a.a_2.n(...), hides relchild and calls showFragment. That method gets a manager from o(), casts it to k, wraps it in a new b.l.a.a_2, calls g(R.id.rel, fragment) and then c(). onBackPressed follows the same pattern with f(fragment) and c(), then relaunches the activity and calls finish(). The fields fragmentManager and transaction are typed b.l.a.j and s. None of these names say what they do, so every reader has to guess.

The back-press bug sits in the else branch. When fragment is null, onBackPressed calls AdHelper.handleBackPressed() and never calls super.onBackPressed(). The existing comment says so outright: the result rests entirely on AdHelper. The user presses back on the list and stays there. I want the ad hook to run first and the default back handling to follow, so the screen closes. The new comment will say this matches the Examples screen.

For the rest, I am moving the class onto AppCompatActivity and the androidx FragmentManager and FragmentTransaction types. The toolbar calls become setSupportActionBar, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. Both transaction sites get the manager from getSupportFragmentManager() and start a transaction with beginTransaction(). showFragment uses replace into R.id.rel, because g is how the example gets into that container. The back path uses remove followed by commit. I could have kept the opaque base class and added readable wrappers around it, but that would keep two vocabularies alive. The sibling activities are already being switched to the same AndroidX types, so I am following them. The explicit casts to FragmentManager are redundant now, but they are harmless and keep the edit narrow. I am leaving the public field names as they are.

The background recolour needs the same treatment. The plan is to call a named method on ViewHelper in app.util, which Examples already imports. I still need to check that ViewHelper has, or gets, a method taking the activity, a colour resource and a view, and that it does what c.a.a.a.a_2.n did. All twenty-odd handlers pass R.color.colorWhite and the R.id.rel view, so one helper covers every call site.

On edge cases: the fragment-present branch keeps its relaunch-and-finish flow, so onCreate still restores the toolbar title, background and relchild visibility. The new else branch runs AdHelper.handleBackPressed() before super.onBackPressed(). If that hook shows an interstitial, the activity will still finish underneath it. That probably needs a look, to make sure it matches what Examples does. getSupportActionBar() is dereferenced straight after setSupportActionBar, so it should not be null there. fragment is never reset to null, so once any example has been shown, every later back press takes the relaunch path. That is the current contract and I am not changing it.

Alongside this, Examples, ExampleSource and the other source activity move to AppCompatActivity in the same way. ExampleSource switches its listener to OnNavigationItemSelectedListener with onNavigationItemSelected. Imports of fragments under app.examples.fragments move to their app.examples.advanced or top-level packages, such as DragDropFragment and app.list.ListFragment. A test should pin down three things. Tapping an example button places the fragment in R.id.rel with relchild invisible. Back with a fragment showing finishes this instance and starts a fresh AdvanceExamples. Back with no fragment finishes the activity after the ad hook has run.